The gallery adapter and the square thumbnail view carry a lot of leftover code that does nothing: temporaries that are assigned and returned straight away, an unused screen width, a file-size calculation whose result is thrown away on every new row, no-op NaN checks and multiply-by-one steps before sizing the fullscreen dialog, and a File wrapped in a string and then back into a File. It makes the code hard to read and does pointless work. Please strip this out. Behaviour should stay exactly the same: the same row sizes, dialog size, delete and rescan, and square thumbnails.

Going through `ImageGalleryAdapter`, a lot of the code has no effect. `getCount` stores `paths.size()` in a local only to return it. `getView` reads `widthPixels` into `screenWidth` and never uses it, then reads the same display metrics again into `width` and `height`, which are the values it actually uses. When it creates a new row, it builds a `File` from `paths.get(i)`, divides its length by 1024, turns that into a string, parses it with `Integer.parseInt` and discards the result. The fullscreen dialog handler copies the pixel sizes into doubles, calls `Double.isNaN` and ignores the answer, multiplies by 1.0 and casts back to int. In the delete path, `Uri.fromFile(new File(String.valueOf(file)))` only rebuilds the same path it already has.

The fix is to delete the dead parts, not to reshape them. `setLayout` can take `displayMetrics.widthPixels` and `heightPixels` directly. They are already ints, and the double round trip cannot change them. The media-scanner broadcast can pass `file` to `Uri.fromFile` directly. `GallerySquareImageView.onMeasure` has the same pattern: `imageViewSize` only repeats `width`, so `setMeasuredDimension(width, width)` says what is meant, and the existing comment about keeping the view square still fits. I don't want to merge the two display-metrics reads in `getView` and the click handler. The handler fills a fresh `DisplayMetrics` from the window manager, and that is a separate source I'd rather not change in a cleanup.

There are a few things to check. The `file` used in the delete handler has to be a variable of its own in that scope, not the one I'm removing from the row-creation branch; otherwise the code stops compiling. I'll confirm where it is declared. Dropping the size calculation also drops any exception it could throw, for example a `NumberFormatException` for a file too large to fit in an int, or a failure building a `File` from a bad entry. Nothing uses the value, so the only visible difference is that the row no longer fails there. Nothing else should need to change, though other files that use `paths` or these views probably deserve a quick look for the same leftovers.

Tests should fix the current behaviour in place: `getCount` equals the size of `paths`; a new row gets layout params of full width and one third of the height; the fullscreen dialog window is laid out at exactly the display's pixel width and height; a delete removes the entry, sends the scan broadcast with the URI of that same file, and refreshes the list; and `GallerySquareImageView` always measures with height equal to width.